The DFU state callback in the custom watch-face activity branches on raw integers like 258, 527, 4097 and 4098. A reader cannot tell which adapter state each branch handles without looking up the numbers. The sibling dial and firmware upgrade screens have the same problem. The callback should read in terms of named adapter states, and its behaviour must stay exactly the same.

Today `onStateChanged` compares `state` against bare numbers. On 258 it logs STATE_INIT_OK and calls `connectDevice`. On 527 it logs STATE_PREPARED, builds a `DfuConfig` from the OTA device info and starts the procedure. On 4097 or 4098 it shows the connect-fail message and resets the install UI. Only the log strings hint at what the first two numbers mean, and nothing names the 4097/4098 pair. I'll use the adapter's own constants instead: `DfuAdapter.STATE_INIT_OK`, `STATE_PREPARED`, `STATE_DISCONNECTED` and `STATE_CONNECT_FAILED`. That ties each branch to the library's definition rather than to a copied value. I prefer this to private constants in this class, which would just duplicate the numbers once more.

The 8192/8193 abort branch keeps its literals in this pass. The branch order and bodies do not change. The same substitution goes into the other upgrade and dial activities so they all read alike. Some of them carry comments that still cite the raw numbers, and those probably need a look. A test or careful check should confirm that each constant equals the number it replaces, so dispatch is unchanged.